The data class carrying the outcome of a promo-code check is called `ScreenState2`. The name says nothing about what it holds, so every listener, presenter and fragment that handles promo-code results is hard to read. The type should carry a name that says it is a promo-code result.

In this dispatcher, `onStateChanged` takes an `ApiResult` and a `ScreenState2`. It wraps both in a `ProfileUpdateEvent` and sends that to `screenListeners`. The data class itself holds only promo-code output: the code-valid flag, title, subtitle, message and detail lines. It is built in `ListMapper` from a `SetPromoCodeResponse`. The generic name `ScreenState2` hides this, so I am renaming the class to `PromoCodeResult`. Splitting it up or wrapping it would add indirection without changing behaviour, so a plain rename is the better fit.

In this file, only the import, the `onStateChanged` parameter type and the comment about `ProfileUpdateEvent` need updating. The rename also has to reach the `AccountView` interface and its implementers, the cast in `ProfileUpdateEvent.onKey`, `showSubscription` in the hub and the fragments, `NotificationActionRunnable`, and the aliased Kotlin import. Nothing changes at runtime. The real check is that the whole project compiles, and that the existing promo-code flow tests, if there are any, still pass unchanged.